The main screen activity has collected some clutter that makes it harder to read and maintain. Some variable names are misleading or mistyped: one preference editor is named after a country, and one intent has a misspelled name. Another intent uses a backticked keyword as its name. There are Java-style accessor calls and explicit generic arguments that Kotlin does not need. There are also JVM name annotations that probably no longer do anything useful. I want the activity tidied into idiomatic Kotlin with clear names. The behaviour must not change: navigation, the privacy-policy link, permission handling and the language switch should work exactly as they do now.

The activity works, but several small things in it are awkward. In `cambiarIdiomaAplicacion` the preferences editor is called `sharedPrefPaisSel`, which suggests a selected country, yet it stores the "Idioma" key. The restart intent in the same method is named `` `in` ``, a Kotlin keyword that needs backticks, and that is hard to read. In the drawer handler for `drawer_opcion7`, the privacy-policy intent is named `wibeAvisoPrivacidad`, which is a typo. Renaming these to `sharedPrefIdioma`, `reinicio` and `webAvisoPrivacidad` changes only local names. The preference key, the `commit()` call, `FLAG_ACTIVITY_CLEAR_TOP` and the URI stay the same.

Some code reads like Java. `Locale.getDefault().getLanguage()` can be the `language` property. The result is identical, and the fallback to "es" or "en" works the same way. The nav controller is first stored in a local named `navHostFragment` and then copied into `navController`. That name is wrong, because the value is a NavController and not a fragment. I will assign the result of `Navigation.findNavController(this, R.id.NavHostFragment)` straight to the property. `registerForActivityResult<String, Boolean>` spells out type arguments that the compiler already infers from `ActivityResultContracts.RequestPermission()`, so I can drop them without changing the lambda's `isGranted` type.

The JVM name annotations need more care. `getSpinnerToolbar` and `getSpinnerCiudades` carry `@JvmName` with exactly their own names. On these functions the annotation does nothing, so removing it changes no signature. The one on `primerArranque` is different. `@get:JvmName("isPrimerArranque")` renames the getter that Java sees, and the default name for a property not starting with "is" is `getPrimerArranque`. Removing it changes the bytecode name of the getter. Kotlin callers that read `primerArranque` are unaffected. Any Java code, or anything resolving the getter by reflection, would break. No other file changes along with this, so I am relying on callers being Kotlin. I still need to search the project for `isPrimerArranque` before I drop the annotation. If a Java caller turns up, I either keep the annotation or update that caller.

I considered larger restructurings, such as moving the preference write to `apply()` or making `primerArranque` private. Those would change behaviour or visibility, which is outside the scope of a tidy-up. The comments around `commit()` and `CLEAR_TOP` explain why they are used, so I leave those calls and their comments alone. `getSpinnerCiudades` keeps its side effect of hiding the title and showing the spinner. Renaming it is tempting but would touch its callers, so it stays as it is.

Edge cases are few because nothing changes at runtime. The language fallback reads the same field. The permission launcher is registered at the same point in `onCreate`. The drawer item still opens the same address. The restart still goes through the same intent and flags. The only risk to compilation or linking is the getter's JVM name, which the search above covers.

Tests should pin down behaviour that stays fixed. After a language change, "Idioma" holds the new value and the activity restarts with the translated text. When no preference is stored, a device locale of "es" gives Spanish and any other locale gives English. The privacy drawer entry fires an ACTION_VIEW intent. The permission callback still receives the boolean result. Fragments that call `getSpinnerToolbar` and `getSpinnerCiudades` should still compile and show the spinners.